The H5 tree page paths for choosing or editing book and picture catalogs are typed out as literal strings in several activities. The paths are "/components/tree/Book", "/components/tree/Img" and their "/operation/" variants. When the web side moves a page, every copy has to be found and fixed by hand, and one missed copy breaks that screen. Each path should be defined once and reused everywhere.

In this activity the "move" entry of the more-menu opens the book catalog selector. It does this by calling WVDSBridgeInvoke.go with getH5Host() plus the literal "/components/tree/Book". The "edit book category" entry opens "/components/tree/operation/Book" the same way. BookAc and UploadBookContentAc repeat the same book strings. GalleryAc and UploadNewPictureAc repeat the Img variants. Nothing ties these copies together, so they can drift apart.

I'll put the paths on Constants.HtmlUrl as BookUrl, BookCatalogUrl, PictureUrl and PictureCatalogUrl, and have every call site concatenate them with getH5Host(). I'm keeping the host lookup per call and not baking the host into the constant, because the host comes from LoginManager at runtime and probably depends on login state. The other arguments stay untouched: the title resources, the "确认" label and the "getTreeSelect" callback. Only the path source changes.

Each constant must hold exactly the string it replaces, leading slash included, or the joined URL changes. A check should confirm that every resulting URL matches the old one. The select ("/components/tree/…") and operation ("/components/tree/operation/…") paths are easy to swap by accident, so the check should cover each of them.